When the meetings voting list is sorted by relation, countries with a zero vote balance are treated as equal to both sides. They end up scattered among the for and against countries instead of grouping with one side. Zero should count as against, so each direction gives a clean split between the two groups.

Right now the RELATION_UP and RELATION_DOWN comparators in MeetingsVotingAdapter only order a pair when one value is strictly positive and the other strictly negative. Every other pair returns 0. A zero compares equal to a positive and also equal to a negative, so the comparator is not transitive. With Collections.sort being stable, zeros stay wherever they were before the sort, and a positive can sit next to a zero while a negative lies beyond it. The result is no clean split, and the comparator contract is broken. I'll fold zero into the against side by making the non-positive checks inclusive in both comparators, mirrored between the up and down branches.

I'm not adding a third bucket or sorting by magnitude, because the relation sort is meant to order only by sign. Within each side, pairs still compare equal and keep their prior order. I'll update the comment to match.

A test should sort a list mixing positive, zero and negative values. For up, all non-positive entries should come before all positive ones with relative order kept inside each group. For down, it should be the reverse.